In the single-restaurant screen, the field holding the dish list adapter has a name that is just a trailing-underscore variant of its class name. It says nothing about its role and is easy to confuse with the nearby menu-group adapter. Every reader has to trace where it is assigned to learn that it backs the dish list. It should get a name that says it holds the dishes. Behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names across the restaurant screens.

The activity keeps two adapters side by side: menuAdapter for the group list and a field called adapter_ of type RestaurantAdapter_ for the list of dishes in mList. adapter_ is reassigned in several places. The group click handler sets it in two branches. When the group id is 0 it builds the adapter from the full menu list. Otherwise it builds a temporary list by looking up each goods id in the menu list. The menu-loaded callback sets it again, passing shopIsOpen as the third constructor argument, and then calls getShopState. It is read in two more places. One is the order refresh, which updates the sum, count and shipping text and then calls notifyDataSetChanged. The other is the shop-state response, which calls setOpen and notifyDataSetChanged. Both reads are guarded by a null check.

The trouble is only readability. "adapter_" repeats the class name with the "Restaurant" prefix dropped, and next to menuAdapter it gives no hint that it holds dishes rather than groups. The comments in the click handler and the menu callback explain that the adapter is rebuilt and then gets its open state. They read more clearly when the field they refer to has a descriptive name. I will call it dishAdapter, which matches what the list shows and sits well next to menuAdapter.

I could also rename the class RestaurantAdapter_, whose trailing underscore is just as unclear. That would spread into the adapter's own file and wherever else it is used, which I would still need to check. The same clean-up is happening in the other restaurant activities, but there only fields and locals get new names, such as the category adapter and the tab titles array. So I keep this to the field and leave the class alone. A local variable named dishAdapter in this file would be a possible clash, so I should check for one. Assuming there is none, the new name does not shadow anything.

Every reference has to move together. That means the declaration, both branches of the group click handler, the order refresh, the menu-loaded callback and the shop-state callback. The null guards stay exactly as they are, and so do the order of setOpen, setRefreshOrderListener and setAdapter calls. The two constructor paths keep their different third arguments, with true in the click handler and shopIsOpen in the menu callback. I am not touching behaviour here. Since the field is private, nothing outside the class should refer to it. Anything that reaches it by reflection or by string name would still need a look, though that seems unlikely.

No new logic means no new unit behaviour to pin down, and a successful compile with no leftover adapter_ reference is the main check. A quick manual or instrumented check is still worth doing. It should confirm that after picking a group, changing the order refreshes the adapter that is currently on the list. It should also confirm that a shop-state response still applies the open flag to that same adapter.